Uniting user fields over text ranges is broken. A field that has no duration list yet cannot be united, and a field that fully covers another either fails to replace it or replaces the wrong neighbour. The bands should come out as the plain union of the covered ranges.

In `unite`, `sli` is taken straight from `src.duration()`. When that is null, the code later calls `src.setDuration(null)`, so a fresh field never gets a list, and `src` itself is never part of one. I'll fall back to a new `LinkedList` when the duration is null and add `src` to it before attaching it. `replace` calls `updateDuration` with `isReplace` false, so it inserts where it should overwrite. Its replace branch uses an offset of -1 when `isNext` is false, which would overwrite the element before `src`. I'll pass `true` and make that offset 0. In the branch where `obj` fully covers `src`, `sli.set` destroys the old entry without calling `substitution(obj)`. I'll add that call, which probably keeps the list state consistent.

The test should pin down three cases. Uniting a fresh field returns `src`, and its list holds both ranges. A covering field replaces the original in place. A later overlapping union, such as [1,7] over [2,4] and [6,8], trims the neighbour to [8,8].